In the points mall, a failed or empty response hides the whole refresh area. That includes items already on screen and the pull to refresh, and the spinners are never stopped. The screen should keep what it already shows, stay pullable, and simply end the refresh or load-more indicator.

In IntegralMallFragment, the observer on mRecommendedLiveData treats a null PointShopBean, as CheckObjectUtil.isEmpty reports it, by setting mRefreshLayout to View.GONE. One failed page, including a load-more page, blanks the list. It also hides the pull-to-refresh that would let the user recover. The refresh and load-more animations are never finished on that path either. The fix for that branch is to call finishRefresh and finishLoadMore and leave visibility and the adapter alone.

Showing an empty view was the other option, but it would throw away rows that are still valid. The same pattern appears in ExchangedRecordsFragment and IntegralDetailsFragment, so they get the same treatment. The commission mode in IntegralDetailsFragment also needs to reload on pull. Probably its model should clear the stale isLoadMore flag left over from points mode so the results replace the list. A test should show that an empty second page leaves the layout VISIBLE with the prior 20 items.